The two remote-control request methods in VehicleService always report success, even when the request is never posted. Callers then treat a command as sent when nothing went out. They should report success only when the request is actually sent. The AES debug line should also stop printing the request body.

Both methods build reqBaseMap, optionally AES-encrypt the body when ConfigStore.isSupported(), and then enter a conditional block. Inside that block they put the sign, serialize the map with GsonUtil and call sender.postWithToken on the remote control URL. The return true sits after that block, so the method returns true whether or not the post happens. A caller checking the boolean cannot tell a dispatched command from one dropped by the guard. I am moving return true inside the block and returning false after it. That ties the result to the single place where the request leaves. I do not add a separate flag, because the send is already confined to one branch.

I also need to check the catch around AesUtil.encrypt. If it falls through to the guarded block, the boolean still only reflects whether the post was made, which is what I want. The second method also logs bodyStr next to the isIsAES message. I am dropping the body from that log and keeping the marker text. Callers that ignored the result need a look, since false can now reach them. A test should cover two cases for each method. When the guard passes, it should return true and call postWithToken exactly once. When the guard fails, it should return false and make no post.